The games UI tests are flaky. After a click, they read the latest shown dialog right away. While the server is still answering, that dialog can be the loading dialog instead of the confirm, detail or success dialog the test expects. The tests should reliably find the intended dialog before interacting with it.

In the "my lists" delete test, clicking tv_shanchu is followed at once by ShadowDialog.getLatestDialog(), then idle(), then a click on tv_queding in that dialog. If a loading dialog is showing at that moment, confirm is the wrong dialog, and findViewById(R.id.tv_queding) probably returns null. Idling after the grab does not help, because the reference is already captured. Similar tests in sibling classes grab the latest dialog immediately, wait only until any dialog is non-null, or wait until it is a given dialog class, and the first two fail the same way.

I'll give GamesTestBase a small shared helper. It polls until the latest dialog exists and contains a given view id, then returns that dialog. Waiting on a view the test actually needs is more precise than waiting on non-null or sleeping. It also avoids tying the test to dialog classes, though the shop tests use a class-based variant. This test then asks for the dialog holding tv_queding, and the now-unused ShadowDialog import goes away. The test should still check that layout_wu becomes visible after the delete is confirmed.